The loading dialog breaks when the app is built with Debian's aapt (v1). That tool numbers anim resources after attr, so the fixed resource numbers the dialog uses for its layout, its image view and its spinner animation no longer match the built resources. The dialog should inflate the right layout and animate its image whatever numbering the build tool uses, without crashing.

Right now `LoadingDialog` inflates `AppLayout.dialog_loading` with a null parent. It then looks up `AppId.img`, casts the result to `ImageView` and starts `AppAnim.loading_animation` on it. Those holders carry fixed integers. The anim value 2130772001 is what the build no longer honours, because Debian's aapt (v1) places anim after attr. A stale number can hit another resource or none at all. The inflate may load the wrong thing or fail. `findViewById` may then return null or a view that is not an `ImageView`, which throws `ClassCastException`, as the existing comment warns.

I could hard-code new numbers for this toolchain, but that just moves the problem. Instead I point the dialog at holders whose values come from the generated R. `AnimationResources.loading_animation` now reads `com.alsara.app.R.anim.loading_animation`, and it stays a non-final field so callers read it at run time. I will use `ResourceIds2.dialog_loading` for the layout and `IdRes2.img` for the view id. I still need to check that those two also get their values from R and not from literals. I also need to look for other users of `AppLayout`, `AppId` and `AppAnim` that have the same problem. The control-flow seeds stay as they are. A test should open the dialog and confirm three things: the layout inflates, the view behind the img id is an `ImageView`, and the loading animation starts on it.